TableQuery implements a query interface through opaque names: d_2, with methods a() and b(c_2). Because of this, it cannot be handed to code that expects a SupportSQLiteQuery. It should implement that interface properly under its real names. That includes reporting that it takes no bind arguments, so the new history-log queries can use it.

Today TableQuery implements d_2. It returns the query name from a() and binds nothing in b(c_2). Those names are unclear, and the real SupportSQLiteQuery contract also requires getArgCount, which this class lacks. Other code now builds TableQuery instances for historylogs with plain SQL and hands them to SupportSQLite APIs, so the class has to satisfy the real interface. I will switch the imports to SupportSQLiteQuery and SupportSQLiteProgram. I will rename a() to getSql(), keeping it final and still returning queryName unchanged, and rename b to bindTo. I will also add getArgCount.

Since bindTo binds nothing, getArgCount must return 0. If it reported anything else, it would not match what actually gets bound. Subclasses that bind parameters would need to override both methods together. Those subclasses, if any exist, still need a look. StatementWrapper is moving to SupportSQLiteStatement alongside this. A test should check that getSql returns the constructor's name verbatim, that getArgCount is 0, and that bindTo leaves the program untouched.